When this phone sends its list of files first, it writes that list to "Phone Switch/LIST_TRANSFER/TransferFile.txt". That is the same file where a list received from an iPhone is stored, so the two can overwrite each other. The outgoing list needs a place of its own.

Today `writeFileList` in BaseActivity serialises `DataShare.getFileDataList()` with Gson into `TransferFile.txt` under `Utils.getDirectory("LIST_TRANSFER")`. A list received from an iPhone lands at that same path, so sending and receiving race on one file. Giving the outgoing file a different name in that folder would avoid the clash, but the list is only ever read back by this app. Writing it to `getCacheDir()` takes it out of the shared "Phone Switch" tree completely, and nothing the other side writes can land on it. I'll expand the doc comment so the split stays clear.

`listBundle` in ReceiverShareActivity builds a fallback `File` for when `writeFileList` throws. That fallback still points at `LIST_TRANSFER` and should point at the cache path too. Once the directory call is gone, the `Utils` import in BaseActivity is probably unused, so I'll check and drop it. A test should pin down two things: `writeFileList` returns a file under the cache directory holding the JSON list, and a `TransferFile.txt` already sitting in `LIST_TRANSFER` is left untouched.